The tutorial FAQ screen shows the wrong content: the list rows are not driven by the question for each entry, and expanding an entry does not reliably show that entry's own answer. Each row should show its question, and expanding it should reveal the matching answer. The screen also needs to keep compiling now that the shared theme helper and the animation-enabled setting on the app settings class have been renamed project-wide. Without this, the activity either will not build or gives users mismatched help text.

In the expandable list adapter, getGroup returns a one-element String[] wrapping answers[groupPosition], and getChild returns questions[childPosition]. That is backwards. Groups should be the questions and the child under each group should be its answer. Also, indexing questions by childPosition ignores which group is expanded, so every group would yield the same child entry. The fix is to return questions[groupPosition] from getGroup and answers[groupPosition] from getChild. Keying both on groupPosition keeps each question paired with its own answer. I also drop the array wrapper so both methods return plain strings.

Changing getGroup's return type from an array to a String could break callers. I need to check getGroupView, getChildView and getChildrenCount for casts or assumptions about what these methods return. getChildrenCount should probably report one child per group, because getChild now ignores childPosition. I also need to confirm that questions and answers have the same length, so that answers[groupPosition] cannot go out of bounds.

The remaining edits are mechanical renames that follow the project-wide moves. The ColorPrefs import becomes theme.Theme, and applyBackgroundColor is now called on Theme. The settings check areAnimationsEnabled becomes isAnimationEnabled. It is used twice: once in the animated entrance and once in finish(), where a null settings object must still fall through to super.finish() without animating. Other activities are moving to the same names. A test should pin down that for every index i, getGroup(i) equals questions[i] and getChild(i, 0) equals answers[i]. It should also check that finish() with animations disabled closes the activity immediately.